The dictionary screen calls action-bar methods with the opaque name `a(...)` and an analytics method `logScreenView`. These calls should use the readable action-bar API and the logger's screen-logging entry point. Today the code is hard to read, and it may not match the APIs the rest of the app uses.

In DictionaryFragment, onCreate loads the words and builds the letter index, then reports the screen through AnalyticsLogger.logScreenView. onCreateView takes the action bar from MainDashboardActivity. It calls actionBar.a(16) to turn on the custom-view display option, and after wiring up the autocomplete view it calls actionBar.a(customView). The two overloads share a name that tells a reader nothing. I need to switch them to setDisplayOptions(16) and setCustomView(customView), which is what the comments say they do. I also need to call AnalyticsLogger.logScreen with the same arguments.

The intended behaviour stays the same: same flag value, same view, same application and class name. I still need to confirm that the action bar type returned by getDashboardActionBar has setDisplayOptions and setCustomView, and that AnalyticsLogger has a logScreen that takes an application and a string. This fragment is the only code file changing, so those members probably already exist. A test should check that the custom search field appears in the action bar and that one screen event is logged under the fragment's class name.